The password show/hide toggle on this clearable edit text does nothing useful on the first tap. The field already starts masked, and the first tap masks it again instead of revealing the password, so users have to tap twice. The first tap should reveal the text. Also, the styled-attributes array is never released after it is read.

Right now the toggle's onClick checks isShownPass. The flag starts false, so the first tap goes to the masked branch and sets the visible-pass icon. A password field is already masked, so that tap looks like a no-op and the states stay one step out of phase after that. The simplest fix is to invert the condition so that a false isShownPass switches to plain TYPE_CLASS_TEXT, keeps the cursor at the end, and shows the invisible-pass icon. I also update the comment to match. The other option is to start isShownPass as true, but that would make the flag's name lie about what the field shows. I still need to check that the flag flips the same way in both branches. A test should check that one tap gives a plain-text field with the cursor at the end, and a second tap masks it again.

Separately, the constructor reads isPassword from the TypedArray and never calls recycle(). I call a.recycle() right after the getBoolean read because nothing later uses the array.